The add-event form, and the settings code around it, uses field and variable names that do not say what they hold. The popup for calendar observance (Hebrew, civil, both) is called `typeGroup`. The event-type popup is called `choiceGroup`. The Back command is called `optionsCommand`. The saved values are called `reminderType` and `reminderDay`, although neither is a reminder or a day. This makes the code easy to misread and easy to break when someone edits it. Please rename things so each name matches what it holds, in line with the edit-event form. The app's behaviour must not change.

The form today has three inputs: a title text field, an observance popup, and an event-type popup. The observance popup offers hebrew, civil and both, and it is stored in a field named `typeGroup`. The event-type popup is filled from `app.ks.eventTypeNames`, starting at index 1 and stopping at the first empty string, and it lives in `choiceGroup`. The Back command is stored as `optionsCommand`, even though it uses `Command.BACK` and the `app.ks.back` label. On save, the form builds a `Schedule` from the trimmed-to-non-empty title, `app.cd.julianDay`, and the two selections, each converted to 1-based. The observance selection goes in as `reminderType` and the event type as `reminderDay`. On Back, it opens a `PopupCanvas` that asks whether to discard changes. It adds no and yes commands to that popup and removes the back command from it.

Nothing here is broken at runtime. The problem is that the names describe something else entirely: options, reminders, a day. Anyone who edits the form has to rebuild the meaning from the labels. The edit-event form, `SettingsForm`, has the same problem with `periodGroup`, `listGroup`, `okCommand`, `moreCommand` and a `profile` field, and it edits the same `Schedule` values. I want both forms to use one vocabulary. That means `calendarGroup` for observance, `typeGroup` for event type, `saveCommand` and `backCommand` for the commands, and `calendar` and `type` for the values passed to `Schedule`. I prefer renaming to adding more comments, because the existing comments already explain the 1-based storage and the sentinel loop, and the names still mislead. I am not renaming `Schedule`'s own members, such as `mode`, in this pass. That is worth a separate look.

The tricky part is that `typeGroup` survives as a name but moves to the other popup. Both fields are `ChoiceGroup`, so if I rename in the wrong order and swap the two in the save path, the code still compiles. The calendar value would then end up in the type slot without any error. I have to move every old `typeGroup` use to `calendarGroup` first, and only then turn `choiceGroup` into `typeGroup`. After that I check that the observance value is still the fourth `Schedule` argument and the event type the fifth. The comment about the empty-string terminator should name `eventTypeNames` directly. The `removeCommand` call in the confirmation branch must also follow the rename to `backCommand`.

Beyond the two event forms, `SettingsForm2` and `AppSettings` carry the same kind of misnaming. `calcMethod` is really the view mode, `region` is the language, `ignoreSeconds` is Omer reminders, and `hourFormat` is Omer wording. Renaming those getters means every caller has to be updated, including `OmerDayTest`, which calls `isIgnoreSeconds`. The store name `KaluachMEprefs` is not touched. Whether other callers or the persistence code use these accessors still needs a check.

Since behaviour must stay the same, a test should pin down the mapping that a swap would break. It should add an entry with a non-default observance and a non-default event type, then check that the stored `Schedule` holds each 1-based selection in its proper position. It should also check that an empty title stores nothing. Finally, it should check that Back still opens the discard prompt, with yes and no as the only choices there.